The debounced click helper is reached from several places: a static ViewUtils call here, and elsewhere extension functions imported from packages such as viewext, views, ui and app.views. Every fragment should use a single helper from one shared UI package, so call sites read the same way and drift between copies stops.

In IconSelectionFragment_ the click wiring calls the static ViewUtils.setDebouncedClickListener on selectionBinding.labelFavoriteArtist, passing IconSelectionCallback(this, 1). Other fragments import what is probably the same helper from several different packages. This scattering is the need: one behaviour with several entry points, some static and some extension-based. I am moving this file onto the shared extension in app.ui. The call becomes a receiver call on the view, and the import changes from views.ViewUtils to app.ui.setDebouncedClickListener.

The same callback object, index 1, is still passed, and the back-pressed callback and restore coroutine stay untouched. I chose the extension form over keeping the static ViewUtils entry point because most call sites already use extension syntax. The blur helper in the icon/frame edit fragment moves to app.ui at the same time. I still need to check that app.ui's debounce interval matches the old ViewUtils one. A test should confirm that rapid taps on labelFavoriteArtist reach the callback only once and that a single tap still fires it.